Picking an online wallpaper sometimes fails to download or decode, but the app still saves it as the chosen wallpaper with an empty image and never closes the download stream. A failed download should leave the current wallpaper and its saved settings as they are.

Right now the background task in the online wallpaper adapter passes the URL's content stream straight into BitmapFactory.decodeStream and then saves everything without checking the result. It writes the wallpaper name, saves the bitmap under "digit_bg" and "pattern_bg", and clears the "img" position. decodeStream returns null when the data can't be decoded, and that does not throw. So a bad response still overwrites the user's settings with a null bitmap. The stream is also never closed.

I'll keep the stream in a local so I can close it after decoding, and I'll do the four saves only when the bitmap is non-null. The existing catch still handles network exceptions. If decoding throws, the stream is left open, so a try-with-resources would be tighter. The existing reset of bitmap to null keeps a failed download from looking like an earlier success. How Utils.saveBitmap handles a null bitmap still needs a look. A test should feed undecodable content and check that "wallpapaer_name", "digit_bg" and "pattern_bg" stay unchanged.